In the image picker grid, the camera cell (the slot with no image item) is drawn as a blank dark-grey square. Users can't tell that it opens the camera, and screen readers announce nothing for it. It should show a camera icon and carry an accessible label.

In ImageGridAdapter's getView, the position whose getItem returns null is the camera entry. Right now it calls setImageDrawable(null) and sets a DKGRAY background, and its click listener sets cameraOpened. That gives a tappable square with no visual cue and no content description. I'll give it the module's camera drawable, R.drawable.xh_btn_camera, with CENTER_INSIDE scaling so the icon sits inside the square cell rather than being cropped. I'll label it with context.getString(R.string.camera_title). This needs an import of com.lorvetec_utils_camera.R. The grey background and the click behaviour stay as they are.

Views are recycled, so the image branches must reset the scale type and content description. That still needs a check.

Several tests click list rows directly with performClick. They are being moved to a shared tap helper that takes the view and its expected label, probably so taps also assert what the user would see. A test for this grid should check that the null-item cell has the icon and the camera_title description.